The callback interfaces in the contract package and related listener and view packages spell out every bean type by its full package path and name every parameter p0 or p1. That makes signatures hard to read and hides what each callback receives. Clean them up without changing behaviour.

Right now ElectronicPhotoPresenterContract declares four empty default methods: onPhotos, onPhotoNoData, onElectronicPhotoList and onElectronicPhotoDeleted. Each takes a fully qualified ElectronicPhotosBean or NotDataResponseBean under a meaningless name p0. Nothing is broken. The pain is readability, and the same pattern repeats across many sibling interfaces such as FamilyMemberContract, PrenatalExaminationView and GenericResultCallback, so I want one consistent pass.

I'll import the two bean types and rename each parameter after its type: electronicPhotosBean and notDataResponseBean. Parameter names and imports are not part of a Java method's signature, so implementers and callers keep compiling unchanged, and the default bodies stay empty.

The one place where a name is actually used is a body that forwards its argument, such as EmptyResponseCallback.showNotData calling onEmptyResponse. There the rename has to be applied consistently.

There's no behaviour to test beyond the whole project still compiling. I'll also leave the method names and order untouched.